After a player logs out and logs back in, the game never hears about the second login. The Lua callback registered for login is released by the Java side as soon as the first result comes back, but the SDK reports every later login to that same callback, so the second and later results go nowhere. Login results must keep reaching Lua across logout/login cycles, and one-shot callbacks such as payment must still be freed. The Lua side also needs to be able to run the settings-screen real-name query and upload play time.

Right now callLua builds a JSON object from the key/value pairs. On the GL thread it calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString and then always calls releaseLuaFunction on the handle. That suits doPay, whose PayCallback fires once per order. It does not suit doLogin. The LoginCallback given to sService.doLogin stays alive, and the comment I'm adding records the behaviour I'm relying on: after a logout, the next login result arrives through that same callback. So the Lua function behind luaFunc is already freed when loginSuccess or loginFail fires a second time, and the result is lost.

My fix is a boolean on callLua that says whether the function is called only once. Login passes false and pay passes true. Release then happens only when the flag is set. I could have dropped the release call entirely, but that would leak every pay callback handle. I could also have kept a separate path for login, but that would duplicate the JSON-building code. The cost of the flag is that the login handle is never released from here. That is probably fine because Lua registers login once per session, but the Lua side still needs a look to make sure it doesn't call doLogin again on each relogin and pile up handles.

I'm also adding two static entry points, fromSettingQuery and uploadPlayTsToServer, which just forward to JediRNVerifyHelper, so Lua can reach them through the bridge. The tests change to call PlatformBase directly, and TestGame clears the bridge's released record. Tests should check two things: that two login results, with a logout between them, both reach the same Lua function and neither releases it, and that a pay result is delivered and then released exactly once.